In the recording screen, a fractional repeat interval such as 2.5 seconds runs every 2 seconds, because the fractional part is dropped. Also, when the record-file flow stops early on the error path, the running flag stays set, so returning to the screen never retries the recording.

The timer period is built as `(long) repeat_duration * 1000`. The cast binds before the multiply, so the fraction is lost and 2.5 becomes 2000 ms. Any value under one second becomes 0 and then falls back to 3 ms. The fix is to parenthesise the product so the multiply happens first and the result is then cast. I still keep the zero guard, because `Timer.schedule` rejects a zero period and a very small duration can still round down to 0. I would rather fix the precedence than make the field integral, since the fractional input is clearly meant to work. I also rewrite the comment so it matches the new behaviour.

In the record-file loop, the branch that sends message 15 then breaks without clearing `isRecordFileDataRunning`. After that, the guard probably blocks any new attempt from onResume. I reset the flag there before the break. I still need to check that the other exit paths also reset it. Tests should cover 2.5 giving 2500 ms, a tiny value giving 3 ms, and the flag reading false after that early exit.